Album counts can be wrong. When the image query throws, countAlbumImages reports the screen height as the image count. An empty bucket can keep a stale cover from an earlier album, and the cursor is left open after a successful count. Counts and covers should be correct for every album.

Right now countAlbumImages writes the newest image's path into the coverPath field. An empty bucket closes the cursor and returns 0, but coverPath keeps whatever the previous album set, so that album can show another album's cover. When the bucket has rows, the method returns cursor.getCount() without closing the cursor, which leaks one cursor per album. The catch block falls through to return screenHeight. That looks like a copy slip, and it makes a failed query report a large bogus count.

The fix is to clear coverPath to null at the start of the method. Every path that finds no image then leaves it null, and the doc comment must say so. I'll read the count into a local, close the cursor, and return the local. The fall-through after the catch should return 0.

Callers of coverPath probably need a look to make sure they handle null rather than expecting a path. A test should check three cases: an empty bucket gives 0 and a null cover even after a populated album; a throwing resolver gives 0; and a populated bucket returns its count with the cursor closed.